When the app reads a channel config JSON from its package, that JSON replaces the whole app config, so any value set beforehand is lost unless the JSON repeats it. Only the channel id gets set again afterwards. Channel JSON should override just the fields it actually carries and keep the other prepared values, so channel files can stay small and defaults are not silently wiped.

Right now, inside the zip entry loop, when the channel entry has a size above zero, the code calls new Gson().fromJson(in, AppConfig.class). That gives a fresh AppConfig, and Gson fills only the fields present in the JSON. So everything the method set on appConfig before the search is dropped. Only the channel id survives, because it is taken from the text after the last underscore in the entry name and set again afterwards. The comment there even notes this. I want Gson to fill the existing object instead. Registering an InstanceCreator for AppConfig that returns the already-built config does this. Gson's reflective adapter asks the creator for the instance and then writes only the keys found in the JSON. I capture the current appConfig in a final local so the anonymous class can reach it. Merging by hand, field by field, would be more code and would break whenever a field is added.

There are edge cases. Fields that are nested objects are probably rebuilt by their own adapters rather than merged, so only top-level fields merge. An explicit JSON null sets an object field to null, because Gson's reflective adapter writes the null into non-primitive fields rather than skipping it. Since the creator returns the same object, fromJson hands back base itself. I should update the comment to match. A test should build a config with defaults, read partial channel JSON, and check that the missing fields keep their defaults while the given fields change.